On the add-goods screen, typing a price that isn't a valid number (for example "1.2.3" or a lone ".") into the single-buy or sell price field crashes the app. It should show the existing "price incorrect" toast and focus the field instead.

The validation in AddGoodsActiviy checks shopprice and sellprice with TextUtils.isEmpty and then calls Double.parseDouble directly, comparing the result against 0.01. Empty strings are caught first, but anything non-empty that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. The EditText input type probably allows a decimal point and so lets such text through, though I should confirm that in the layout.

I'll add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Because 0 is below the 0.01 threshold, malformed input falls into the same branch that shows the toast, requests focus and moves the cursor to the end. This reuses the existing error path rather than adding a separate try/catch around each check with its own message. Tests should cover "1.2.3", "." and "abc" (rejected), "0.001" (rejected) and "0.01" (accepted).